The home screen's pages cannot be changed by hand: nothing responds to a finger moving across them, so only the first page is ever reachable. It also always opens on the first page, ignoring the configured default screen. A horizontal swipe should move to the next page (swipe left) or the previous one (swipe right), even when the swipe starts on a widget. A long press on an empty part of a page should open the widget list. Binding should show the default screen, or the last page when there are fewer pages. Swipes past either end should leave the current page showing.

Right now Workspace is a plain FrameLayout with no touch handling. bindScreens always calls snapToScreen(0). snapToScreen stores whatever index it is given in currentPage. It updates Launcher.currentScreenId only when the index is in range. It then hides every child whose position differs from the index, so an out-of-range index leaves no page visible at all. That was tolerable while nothing but bindScreens called it. Once swipes call it with currentPage plus or minus one, it must reject indexes that have no page. So I move the bounds check to the top and return early, which keeps the current page and currentPage as they are. The same guard also covers bindScreens with an empty id list, where Math.min(defaultScreen, ids.size() - 1) gives -1.

The swipe has to win over widgets and icons under the finger. Otherwise a page full of widgets could never be swiped. So I record the down point in onInterceptTouchEvent. I start intercepting on an ACTION_MOVE whose horizontal travel exceeds the scaled touch slop and is larger than the vertical travel. Taps and vertical gestures still reach the children. Requiring horizontal dominance keeps a scrolling widget usable.

In onTouchEvent I call onInterceptTouchEvent first so the down point is noted when the touch lands on empty space. I also call super.onTouchEvent so the normal View long-press machinery runs. That is how the long click that Launcher attaches with setOnLongClickListener fires, with no timer of my own. Once the movement counts as a swipe I call cancelLongPress so a slow drag does not also open the widget list. On ACTION_UP I snap one page in the direction of travel. The decision is made from the total offset from the down point, not from velocity. That is simple and predictable, and there is no animation to match anyway.

Tests should cover these cases:
- A left swipe over the slop shows the next page and updates Launcher.currentScreenId.
- A right swipe on the first page and a left swipe on the last page both leave the page unchanged.
- A move under the slop, or a mostly vertical one, does not change the page.
- A swipe that starts on a widget still changes the page.
- A long press on an empty area opens the widget list, and a swipe does not.
- bindScreens shows the default screen, or the last page when there are fewer pages.